The photo step of the place-an-ad flow handles failures poorly. If the ad packages fail to load, or a photo fails to upload or can't be loaded from the picker, the user sees nothing: the spinner on the photo slot keeps turning, or the packages just never appear. Network requests started on this screen also keep running after the user leaves it, and their callbacks can still touch views of a finished activity. I want these failures to show a short message and to clear the loading state. Requests should also stop when the screen is destroyed, so that nothing leaks or crashes.

Right now PaaPhotosActivity fires off several Rx chains against nebulousApiService and ignores the returned Disposable. These are postCustomerOrder chained with getMyListing, updateCustomerOrder, reorderPhotos, deletePhoto, savePhoto, and the getMyListing call that loads a draft ad. Only getAdPackages keeps its subscription, in the single `disposable` field, and nothing ever disposes it. Because of this, every one of these chains can outlive the activity. Their success lambdas run on the main thread and touch views and fields of the activity. If the user backs out while an upload is still running, the callback probably works against a destroyed activity, and the activity itself is held until the request ends.

The user-facing problems come from the error handlers. In getAdPackages the error handler only prints the stack trace. In savePhoto it only logs through DWSLog. The Glide target used for a picked photo only handles the ready case, so a failed decode calls neither saveImageToNebulous nor hides anything. In both photo cases currentSelectedPhotoLoader stays visible for good, and the user can't tell whether to wait or try again.

For lifetime I'll add one final CompositeDisposable and wrap each subscribe result in disposables.add(...). Then I'll clear it in a new onDestroy override, before calling super. I'm not going to turn the existing `disposable` field into a list or add more single fields, because there are about seven call sites and one composite keeps them uniform. getAdPackages still assigns to `disposable`, and I'll just add that same object to the composite afterward so the field's current use stays as it is. I'm using clear() and not dispose() so the container stays usable, which costs nothing here. I'm choosing onDestroy over onStop on purpose. Stopping the screen for the photo picker or the camera must not cancel an upload that is already running, and onActivityResult-driven uploads start while the activity is coming back.

For the user-facing part, the savePhoto error handler will hide currentSelectedPhotoLoader and show a short toast. The Glide target gets an onLoadFailed override that does the same, so I need the Drawable import for its parameter. getAdPackages' error handler shows a toast asking the user to try again. I'll build the toasts with getApplicationContext(), which avoids holding the activity in the Toast. There's one edge case. clear() disposes the subscriptions, so after destruction none of these error lambdas run and I don't toast after leaving the screen. The Glide callback isn't tied to the composite, though. Whether Glide's request is tied to this activity's lifecycle depends on how Glide is called here, which I should check. If it isn't tied, onLoadFailed could in theory fire late, but the application-context toast and a visibility change on a detached view are harmless.

I'm leaving the other error handlers (order creation and update, reorder, delete, draft load) as log-only for now. Their failures don't leave a spinner stuck, and the scope here is the packages and the photo upload. The postCustomerOrder chain with its flatMap into getMyListing is one Observable chain, so adding the outer subscription covers the inner request as well.

For tests, with Robolectric or an instrumented setup using a fake NebulousApiService that never emits, I'd check that destroying the activity disposes the pending subscriptions. I'd also check that after destruction a success result doesn't reach setAdPackages. Making savePhoto fail should leave currentSelectedPhotoLoader GONE and show the "Unable to upload photo" toast. A failed Glide load should do the same with its own message. A failing getAdPackages should show the packages toast.